The pass-city info view decides whether to show the weather section from the city's highway flag, and whether to show the warning icon from its tolls flag. So weather and icons appear on the wrong cities. Weather should show when a city's weather has actually been fetched, and the icon should show when that weather is extreme. Then a chosen city's bubble can also carry its weather after switching back from the weather view.

In PassCityInfoView's bind, the icon and weather visibility are reapplied on every bind, so a reused view does not carry over the previous item's state. Today setIconVisible is driven by info.hasTolls and setWeatherVisible by info.isHighway. Those are route attributes, not weather attributes. A city whose weather is known but that is not on a highway never shows its weather, and a toll road gets the climate icon. I'm switching the two calls to info.extremeWeather and info.weatherFetched. The reapply-every-bind order and switchContainer running last stay as they are, so the reuse behaviour is kept.

The PassCityInfoViewTest fixtures set isHighway and hasTolls to steer visibility, so they have to set weatherFetched and extremeWeather instead. The expected visibilities should be left unchanged. The integration test in AutoCarResultPageTest should pin down the user-visible effect. It takes the width of the chosen city's bubble first, then taps the weather layout and goes back to the cities. It then checks that the bubble count is back to 4 and that the bubble is now wider because it includes the weather.